The home screen's hot doctors and hot hospitals lists ignore the city the user has selected, so people see popular doctors and hospitals from anywhere. Both lists should show only doctors and hospitals in the user's current city, matching the rest of the city-aware app.

Right now getHotDoctors and getHotHospitals in HomeActivity each build an empty HTTPRequestParams and send it to "/doctors" and "/hospitals/" with a Pagination of 20 and 6 items respectively. Nothing tells the server which city the user is in, so it probably returns global results. The app already tracks the selected city through CityUtils.getYGCity(), so the simplest fix is to add a "city" parameter carrying that city's id to both requests. I'm not adding a new filtering layer or a city parameter to the methods. The page size, the endpoints and the response listeners can stay as they are.

Edge cases still need a look. If getYGCity() can return null before a city is chosen, this would throw, so I should check how that value is initialised. I also need to confirm that the backend accepts "city" on both endpoints. A test should check that each request includes the current city's id, and that the lists are requested again after the city changes.